The info point interceptor no longer fits the reworked transaction monitor API. The monitor, its metrics recording and the call-context types have been renamed and regrouped, and this interceptor still calls the old accessors and recorder methods. It also hands its whole transaction context to the POJO event dispatcher where a call context is now expected. Info points must go on doing the same job after the rework: count matched calls and errors, record custom metric values, add counts to snapshots, and warn about unparseable metric values without flooding the log.

Right now, `InfoPointInterceptor` does its metric work through `TransactionMonitorService4.getTransactionMonitor().getInfoPointRecorder()`. It calls `recordCall` for every matched info point, with the offset, an error flag taken from `exception != null`, and the point's name from `getName5()`. For each metric definition it parses the value as a double and truncates it to a long. AVERAGE rollups go to `recordAverageValue`, and under `breakIn` also to `recordValue`. Every other rollup goes to `recordValue`. A `NumberFormatException` logs a warning only while `isParseWarningLogged()` is false and then calls `markParseWarningLogged()`. When snapshots are enabled and a call context exists, it calls `callContext.recordInfoPoint(label, offset)`. Separately, the event-dispatch path passes the transaction context object straight to `PojoEventDispatcher.dispatchEvent`.

The surrounding services have moved on. Other callers now go through `getTransactionMonitor().getThresholdManager()` in place of the old instance accessor, and names such as `getDisplayName` and `getBusinessTransaction` have replaced older ones. This interceptor has to follow the same rename. The recorder becomes the monitor's `getMetricsRegistry()`, and `getName5()` becomes `getName()`. The call-context hook becomes `putCount`. The average and plain value recorders become `recordAverageResponseTime` and `recordCallsPerMin`. The parse-warning gate becomes `isOverThreshold()` with `incrementFailures()`. I want a straight one-for-one mapping at each call site, with the same arguments in the same order, so the control flow stays exactly as it is. That covers the `breakIn` fall-throughs, the `break metric` exit and the debug logging. Restructuring the metric loop or folding the AVERAGE branches together would mix behaviour changes into a mechanical move.

Some of these new names do not obviously mean what the old ones did. `recordCallsPerMin` now takes arbitrary metric values, and `isOverThreshold`/`incrementFailures` now carry a "warn once" flag. I have to check in the registry that these really are the intended replacements. The warning should still be rate-limited, and a custom value should not be counted as a call rate. If the registry meant something else, the mapping is wrong even if it compiles.

For dispatch, I think `dispatchEvent` probably now takes the call context and not the whole transaction context; its signature still needs a look to confirm. I pass `context.getCallContext()` and guard it with `context != null ? ... : null`. The guard matters because of the edge case just above the call. When `context` is null and snapshots are enabled, `mon.ensureTransactionContext()` runs, but the local `context` presumably stays null. Without the guard that path would throw. The dispatcher has to tolerate a null call context. It already received a possibly-null context before, so that should hold, but I want to check.

Other things to check beyond this file: every other user of the old recorder and the renamed `MethodMatchPoint` accessor has to move in step. `SlowTransactionDetector`, `AbstractTransactionInterceptor` and `TurboExitCallInterceptor` have already been adjusted, and the remaining callers probably need the same sweep. `messages[3]` and `messages[4]` stay as they are; only the name accessor inside the debug strings changes.

Tests should pin down several behaviours. A matched info point records one call with the correct error flag and name, and with snapshots on, the label and offset go to the call context. An AVERAGE metric goes to the average recorder, and also to the per-minute recorder only when `breakIn` is set. A non-AVERAGE metric goes only to the per-minute recorder. A non-numeric value warns on the first occurrence and not again once the gate trips. Dispatch with a null context passes null without throwing.